The lifecycle code in the app still refers to the core lifecycle types by opaque names, E_2 and F_2. This hits the app-open ad manager and every observer that receives an owner. Readers can't tell what these types are or what the callbacks receive. I want the readable androidx.lifecycle names (LifecycleObserver and LifecycleOwner) used consistently everywhere, with no change in behaviour.

Right now AppOpenAdManager implements E_2 and j_2, and each of its callbacks takes an F_2 owner. Those callbacks are c, k, a, i, b and l. The same F_2 parameter type shows up in the util helpers requireOwner and CodeUtils.handleLifecycle, and in the observers ResumeOnStartObserver and AnimatableDrawableObserver. Since everything is threaded through a single owner type, renaming it in one file breaks every override and helper call. The rename has to land in all of them together: imports, override signatures and the CodeUtils/requireOwner signatures. I'm only doing the rename for E_2 and F_2, which I can map to LifecycleObserver and LifecycleOwner with confidence. I'm leaving j_2 and its single-letter callback names as they are, because renaming those would mean settling what each callback corresponds to. That is a wider change, and every override is keyed on those names.

No logic moves. In AppOpenAdManager, k still guards on the lateinit appClass, c still delegates to CodeUtils.handleLifecycle, and the other four callbacks remain empty. There are probably more files using F_2 that I still need to grep for, so nothing is left referencing the old import. A test isn't really meaningful for a type rename. A clean compile across the affected modules is the check. Beyond that, the existing checks of the k-triggered behaviour, such as continuation resumption and animation start, should still pass unchanged.